The forecast screen tests cover only job 81, and only with one saved location. Jobs 83, 84 and 85 are not exercised from the screen. Those are switching between saved locations and deleting one in the forecast settings, changing the measurement system there, and opening the compass from the toolbar. Deletion (83) is currently checked only at the API level, which skips the real user path. We want the forecast screen tests to drive these flows the way a user reaches them from the drawer's forecast row, with two saved locations, so regressions in the UI wiring get caught.

Today the screen test seeds one location, "Hochsitz", opens the forecast through the drawer, and asserts that the single location in the tabs fragment's view model has that name. The API-level jobs test also covers saving plus deleting through ApiLocationService. Deletion is exactly what a user does from the forecast settings screen, so I want that path exercised through the UI and the API test trimmed to job 82.

With one location, paging and switching are trivial and deletion would leave nothing to compare against. So the setup stores two records, "Hochsitz" and "Kanzel", with different dates. I don't want to assume how the view model orders them, so job 81 compares the sorted names. It then checks that the selected location equals whatever comes first in the list, after settling until a selection exists. Loading is asynchronous, so a shared helper opens the forecast and settles until the view model holds both locations.

The toolbar items start activities. I'd rather not reach into the activities' internals, so I call onOptionsItemSelected with a RoboMenuItem for the id and read the next started intent from the shadow of the main activity. The helper asserts that the intent targets the expected class, then builds that activity from the same intent the way Android would. This keeps extras the fragment passes intact and also verifies routing. The helper is reified over the activity type, because it serves both the settings and the compass screens.

For 83 I set the pager's current item to 1 and wait until the selected location's name matches the second entry. Then I open ForecastSettingsActivity and wait until its recycler shows two children. Child order need not match adapter order, so I find the row for the second location through getChildAdapterPosition against settingsEntries and click its delete_button. The assertion is on the backend store: wait until one record remains, then confirm that the missing name is the one I switched to. That pins down that the selected location, not an arbitrary one, got deleted.

For 84 I read the current measurement system from the view model's global settings and pick any other MeasurementSystem value. I set it on the settings view model and check that the tabs view model's global settings now report it. I also assert the two values differ, though `first { it != before }` already guarantees that and throws if only one system exists. Setting the observable directly rather than clicking a radio button is a compromise. It still probably depends on the settings view model propagating the change, which needs a look.

For 85 the compass menu item should start ForecastCompassActivity, and the built activity should host exactly one ForecastCompassFragment. The startFromMenu helper already checks the intent's class, so this mostly confirms that the screen actually composes. Tests rely on fields like binding, bindingHelper and viewModel being reachable from test code. I need to check their visibility, and whether settle with no predicate is enough for the settings activity's initial load.